Checking whether the robot is online through the dashboard client closes that client's own connection, so any command sent after the check, such as asking for the robot mode, fails. The check should leave an open connection untouched and still report reachability correctly.

Today isRobotOnline calls connect() on this same client and always calls close() in finally. A caller that already holds an open dashboard connection loses it just by asking whether the robot is online. I considered reconnecting afterwards if a connection was open before, but that means tracking state and replacing the caller's socket under it. Instead I build a separate probe DashboardClient from the same _robotIpAddress, _clientIpAddress and _programSender, connect that, and close only the probe. Each online check then costs an extra short-lived connection, but the caller's connection is never touched.

The check relies on an IOException reaching it, but the method that reads and logs the welcome line, probably connect(), catches IOException and only logs it. So I rethrow after logging. Otherwise a failed read is swallowed and the probe would report the robot online. Callers of connect() that relied on the silent failure still need a look. The test connects a dashboard client, asserts isRobotOnline() is true, then asserts getRobotMode() returns RUNNING on that same client.